The note model is hard to read and maintain because it refers to its base class, the observer type, the swipe listener and the equality helper through short, unclear names such as a_2, q, SwipeLayout.m and b_2.a. Anyone working on notes has to guess what these types are, and code that uses the model cannot easily tell what to pass in. I want the note model to refer to the data-binding base, lifecycle observer, swipe listener and equality helpers by their real, readable names. Its behaviour, including equals and hashCode, should stay as it is.

Right now NoteModel extends a_2 and imports q and b_2 from short packages. It keeps a liveList typed as q<NoteModel> and a swipeListener typed as SwipeLayout.m. Its equals goes through b_2.a for every object field, and hashCode calls a varargs b_2.a over the same thirteen values that equals compares. From how they are used, a_2 is the data-binding observable base, q is a lifecycle Observer, SwipeLayout.m is the swipe listener interface, and b_2.a is a null-safe equals/hash helper. None of that is clear from the names, which is the real problem.

The fix is to use the real types: BaseObservable as the superclass, Observer<NoteModel> for liveList along with its getter and setter, and SwipeLayout.SwipeListener for swipeListener along with its getter and setter. For equality I could keep a small project-local helper, but java.util.Objects already gives me null-safe equals and a varargs hash. That matches the two forms b_2.a is used in, so I will call Objects.equals and Objects.hash and stop depending on the unclear helper.

The semantics I need to keep are null-safety and the rule that equal objects have equal hashes. Objects.equals treats two nulls as equal and never calls a method on null, which is what the fields need, because noteText, title, the dates, liveList and swipeListener can all be null. Objects.hash boxes the primitive longs, booleans and ints and accepts null entries, so a fresh NoteModel still hashes without trouble. The field list in hashCode stays identical to what equals compares, so the comment there stays true. The actual hash numbers could differ from the old helper's. That only matters if something stores them, which is probably not the case, but I want to check. liveList and swipeListener are probably compared by identity, which is the same as before.

The same renaming is happening in the neighbouring classes. AppBase, NoteSummary and NoteCache move to BaseObservable, and ListDiffCallback moves to DiffUtil.Callback with getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame in place of a, b and the overloaded a/b. Any caller that passes an observer or swipe listener into NoteModel, or reads them back, still needs a look so that it uses the real types. Any subclass or binding code that relies on notifyPropertyChanged with BindingIds should keep working once the base is BaseObservable, but I want to confirm that.

A test should build two NoteModels with the same field values, including nulls, and assert that they are equal and that their hashCodes match. It should then change each compared field one at a time and assert that the two are no longer equal. It should also check that the listener and observer setters and getters round-trip the same instance.